When a web page sends a barcode print command with no goods, the transparent helper screen crashes instead of doing nothing. The same screen also lingers on the back stack after it hands off to the main screen or after the refresh flow that sets result -3, and the loading indicator stays up after SKUs load. Each of these should end cleanly.

In the print branch, the incoming `json` has every `"qty"` key renamed to `"copies"` before it is parsed. That rename runs before the `StringUtil.isEmpty(json)` check. When the command has no goods, `json` is probably null, so `replace` throws before the guard can skip the print. Moving the rename inside the guard means an empty command just skips `PrintManager` and leaves the screen standing. I'd rather not add a second null check in front, since the existing guard already marks where "there is something to print" starts. A test should send `{"type":"PrintBarcode"}` with no datas through the `jht://operating` type and check that the activity comes up and is not destroyed.

The other three fixes are small lifecycle gaps. After sending the `ACTION_QKQS_REFRESH` and `ACTION_ORDER_REFRESH` broadcasts, the code calls `setResult(-3)` but never finishes. The caller only gets the result once the activity finishes, so it needs a `finish()`. After `startActivityAni` opens `MainActivity` or `MainOldActivity`, this screen stays underneath, and back would return to an empty screen, so it should finish there too. The `GetSkus` success callback passes the SKUs on without calling `dismissProgress()`. I'll add that call. I still need to check whether the failure path already dismisses the progress.